Several fragments name local variables and fields misleadingly. For example, the week food list puts the item's content in a local called `context`, which reads like an Android Context. Rename these so each name says what the value holds. Behaviour must not change.

In FragmentWeekFoodList's click handler I build the title, the desc from author and formatted addTime, and then copy model.context into a local called `context`. I pass that local to the router under the "newsDetail" key. Inside a Fragment that also uses mContext, a String named `context` is easy to misread as an Android Context, or to mix up with one. The router key already says what the value is, so I am naming the local `newsDetail` to match. The same cleanup runs through sibling fragments: `newsId` becomes `categoryId` where it is really the list's category id, `object` becomes `news`, and the `qr*` fields become `avatar*`.

This is a rename only. The key strings "newsDetail", "title" and "desc" stay exactly the same, and so do the content type and the target activity, so ActivityDetail reads the same extras as before. I am not changing model.context itself, because renaming a model field probably affects how the data is parsed. The test to pin down is that tapping an item still opens the detail screen with the same title, desc and news content.